The item toggle in the import screen cannot start the preview loader as it stands. It builds the loader with the request id first and also passes the launching coroutine's completion, then hands it to a coroutine launch as the body. The loader should accept that form and run as the launched job, without any change in how the preview draft is loaded or published.

Right now BriroRelPreviewLoader is a plain class. Its primary constructor takes viewModel, requestId, preview, fileName, fileEntry and uiState in that order, and it exposes a suspend operator invoke(scope). It is callable, but it is not a suspend (CoroutineScope) -> Unit, so launch will not accept it as a block. The item toggle also supplies its arguments in a different order and adds a trailing Continuation.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark the existing invoke as override. Its body stays the same, including the runCatching that rethrows CancellationException. I'll add a secondary constructor in the toggle's order that delegates to the primary one and ignores the nullable completion, because the launch supplies it again. Reordering the primary constructor could break other callers, so I'll leave it alone. The import and cancel jobs are getting the same shape, and the authorization checker already has it, so this keeps them consistent.

A test should check that the secondary constructor maps every argument to the right field. It should also check that a launched loader still publishes only for the current request, and that cancellation still propagates.